The UI tests keep their own copies of the same helper. Each one scrolls a screen or list until a control is fully visible and then taps it the way a finger would. EstabelecimentoTest has a static helper that other test classes reach into, and ConfiguracoesTest has its own version. They differ a little: one sleeps a fixed 100 ms between the scroll and the touch. I want one shared "scroll then touch" step for all tests. It should let the UI settle deterministically, so that tests stop borrowing helpers from unrelated test classes and stop depending on arbitrary waits.

Today EstabelecimentoTest.tocarNaLista calls requestRectangleOnScreen with a Rect covering the whole control and immediate set to true. It then calls Fluxo.esperar(100) and Fluxo.tocar. CheckpointTest reaches into EstabelecimentoTest to call it, which couples two unrelated test classes. ConfiguracoesTest has its own rolarETocar, which is why it imports Rect and View. The need is duplication plus a sleep: a fixed 100 ms pause on wall-clock time does not guarantee the main looper has handled the scroll.

I'll move this into Fluxo, which already owns tocar and the other UI-driving helpers, as a public static rolarETocar(View). It requests the rectangle, idles the main looper through shadowOf(Looper.getMainLooper()).idle() just as tocar does after dispatching its touch, and then calls tocar. Idling the looper runs whatever the scroll queued, rather than hoping 100 ms is enough. Keeping the helper in EstabelecimentoTest and only changing its body would still leave the other classes reaching into it, so Fluxo is the right home. The new method also no longer needs to declare InterruptedException, since it no longer sleeps.

In this file and beyond it, every call to tocarNaLista in EstabelecimentoTest and CheckpointTest switches to Fluxo.rolarETocar. The private rolarETocar in ConfiguracoesTest probably goes away, along with its now-unused Rect and View imports. Here the Rect import goes too. I should check that no other caller of tocarNaLista or the old ConfiguracoesTest helper remains. No new test is needed. The existing tests are the check: the light-box post image, favorito, the promotion card_view, the Configuracoes controls and abrir_checkpoint should all still be reached and tapped, and their assertions should hold now that the sleep is replaced by the looper idle.